On the Listening tab, tapping an album that came in through "load more" opens the wrong album, because the tap is matched against only the last page fetched rather than the rows on screen. The swipe-down refresh keeps whatever page the user had reached instead of starting over. A failed or error response while loading a later page wipes the whole list and shows the empty view, and it leaves the page counter advanced, so that page is skipped next time. The tab should open the album that was tapped and refresh from the first page. A failed later page should keep the list and be retried.

Right now onItemClick reads the album id from listenerListResponse.getResult().getList().get(position). That response holds only the most recently received page, while the position indexes the adapter's rows across every page shown. After a second page loads, a tap on row 20 either indexes the wrong album or runs past the end of a short page. The adapter's own list, listenerItemAdapter.getMode(), is the thing the position actually refers to, so I'll read the AlbumDetail from there. The alternative would be to keep a separate accumulated copy in the fragment, but that only duplicates what the adapter already holds.

The SwipeRefreshLayout listener calls requestData() without touching page. Its comment even admits this differs from the list's own pull-to-refresh. I'll set page = 1 first so both refresh paths behave alike. A test should check that after loading page 2 and refreshing, the adapter holds 20 rows again.

Paging bookkeeping is inconsistent today. onLoadMore increments page before requesting, and only the null-result branch decrements it. The doOnError path, which also finishes the load-more and refresh spinners, leaves page advanced. The non-zero error-code branch always shows pll_nodata_layout and hides the list, whatever page it was on. I'll decrement page in doOnError when it is above 1. In the error-code branch I'll decrement for later pages and keep the list visible, and show the empty view only for page 1. In the null-result branch, the check after the decrement is page <= 1. That means an empty page 2 drops page to 1 and then shows the empty view over a list that has content. It should be page < 1, which holds only when page 1 itself came back empty. The comments on onLoadMore and that branch need to match.

Edge cases: a refresh that fails at page 1 must not decrement below 1, which the page > 1 guards cover. The toast on an error code should still show in both cases. The test I'm pairing with this owns 21 albums, scrolls to the end to trigger load more, and checks for 21 rows. It taps row 20 and checks that the album owned first is the one opened, then refreshes and expects 20 rows. The comment-list fragment has the same position-versus-page mismatch for likes, so it is being fixed alongside.